The settings menu's pre-adhan notification has no end-to-end test. Nothing checks that switching the reminder on, picking an offset such as 15 minutes before fajr in its dialog, and saving leads to a real reminder alarm. The existing tests cover things like the adhan sound choice per prayer, but a regression anywhere between the dialog and the alarm would go unnoticed. I want a test that drives the menu the way a user does and confirms that a single alarm for the reminder receiver is set at the next fajr time minus 15 minutes.

The test class already drives the settings fragment through clicks and then checks preferences, for example the adhan sound per prayer. For the pre-adhan reminder the result is not a preference but an alarm. Saving the dialog tagged "pre_adhan" probably enqueues work on SetPreAdhanService through JobIntentService, and that work registers an alarm that targets PreAdhanReceiver. So the test must tap menu_pre_adhan_notification, open the fajr row (namaz1_name), choose PreAdhanOffset.MIN15 in the list dialog, press the positive button, run the enqueued work, and then read ShadowAlarmManager.

Running the work has two snags. First, JobIntentService keeps a static sClassWorkEnqueuer map. It can still hold an enqueuer bound to an earlier test's application, so I clear it by reflection before the click. Second, Robolectric's JobScheduler only records the job and never runs it. I find the single pending job whose service is SetPreAdhanService, which asserts it was scheduled exactly once, and cancel it. Then I call onHandleWork by reflection on a service built with Robolectric.buildService. This is more direct than trying to make the scheduler run the job. Exact-alarm permission is set to true first, so the scheduling path is not blocked on newer API levels.

For the expected time I do not hard-code a value. I take the current city's prayerDays from RepositoryImpl, compute each day's fajr minus 15 minutes, keep only times after now, and take the minimum. That way the test holds even if today's fajr has already passed. The assertion finds the single scheduled alarm whose PendingIntent component is PreAdhanReceiver and compares its triggerAtMs with that time in the system default zone, in epoch milliseconds.